MyCreationActivity sets up its window and its full-image dialog with bare numbers: the window flag 1024 and the window feature 1. A reader cannot tell what these calls do without looking the values up. The same kind of cleanup is going into the other screens, and this activity should state its intent the same way so it is easy to maintain.

Right now onCreate calls getWindow().setFlags(1024, 1024). Inside the grid item handler, the dialog that shows an image full screen calls requestWindowFeature(1) and then dialog.getWindow().setFlags(1024, 1024). It does both before setContentView loads activity_full_image_disply. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the flag and the mask, and 1 is Window.FEATURE_NO_TITLE. I'm putting the named constants in place of the literals and importing android.view.Window and android.view.WindowManager. The SaveShare, Menu_Activity and ActivityImageEditor files are getting the same treatment.

The constants have the same values, so the behavior stays exactly the same. The feature request also stays before setContentView, since the platform throws if a window feature is requested after content is set. I'm not switching to newer inset or immersive APIs here, because that would change behavior and belongs in a separate task. No new test is needed; a build check plus a manual look at the fullscreen activity and the title-less full-size dialog should be enough.